The precondition helper for state checks is being consolidated into a single validation utility. ActivityUtils still calls the old state-check helper, so it depends on a location that is going away. It should use the consolidated helper so the project keeps building and has one place for precondition checks.

Inside ActivityUtils, the block that runs when manager.initialized is true takes a lock on manager.settingsLock. There it calls StateChecks.checkState with the message "MobileAds.initialize() must be called prior to getting initialization status." and the condition manager.settingManager != null. That helper comes from checks.StateChecks. Since the check helpers are moving into validation.Checks, I update the import and switch the call to Checks.checkState. I keep the message and condition exactly as they are. I'm not adding a local wrapper or an alias, because that would keep two names for the same check alive.

I'm assuming Checks.checkState takes the same message-then-condition argument order and throws the same exception type when the condition fails. I still need to confirm that against its declaration. Other callers of StateChecks probably need the same edit. A test should pin down that getting initialization status with a null settingManager still fails with this exact message, and that it passes once settingManager is set.